TagFragment starts and stops BeaconService with hard-coded action strings that have to match, character for character, the strings the service checks in onStartCommand. A typo or rename on either side silently fails the toggle. Both sides should use one shared definition of each action.

Right now setTagEnabled sends one of two literals: the start_normal action when enabling, and the stop_disconnect action when disabling. BeaconService compares the incoming action with equals against its own copies of those strings. An action that doesn't match only cancels a pending delayed stop, so a mismatch shows no error. The tag would just not start or stop. The Constants class in the service package already holds these strings in its ACTION interface, so I'll reference ACTION_START_SERVICE_NORMAL and ACTION_STOP_SERVICE_WITH_DISCONNECT and import Constants. I'm not adding a second copy local to the fragment, because that would recreate the drift.

The string values stay the same, so behaviour should not change. The service's matching needs to move to the same constants, and its other hard-coded values, such as the notification id, should follow the same cleanup. A test should check that enabling sends exactly the action the service treats as a normal start and disabling sends its disconnect-stop action.